Group "received coupon" IM messages do not come out with the right JSON field names when sent, so receivers probably cannot read the coupon details. Encoding should use the same field names that the coupon model declares and that parsing expects.

`GroupReceiveCouponMessage.encode()` currently builds its payload with fastjson's `JSON.toJSON(content)` and casts the result to `JSONObject`. The file imports Gson's `@SerializedName` and `GsonCore`, so `GroupReceiveCoupon` probably names its wire keys through Gson annotations, and `parse` probably reads with Gson as well. Fastjson does not honour `@SerializedName`. It uses its own property names, so the encoded keys can differ from the ones the decoder looks for. The round trip then silently loses fields.

The fix is to let Gson serialize `content` to a string and then turn that string into the fastjson `JSONObject` that `CustomMsg` requires, with `JSON.parseObject`. Annotating the model for fastjson too would mean keeping two sets of names in sync, so I'm not doing that. Routing the output through Gson keeps a single source of truth. I could use the shared `GsonCore` instance instead of a new `Gson()`, but a plain `Gson` avoids any custom adapters and naming policies `GsonCore` might apply. That is worth confirming against how `parse` decodes. When `content` is null, Gson yields the text "null", which fastjson probably parses to null, so that case still needs a look. A test should encode a populated coupon, check that the keys match the `@SerializedName` values, and check that `parse` restores identical fields.